When an alpha mask is cropped to its visible content, the result comes out shorter than the content when the subject touches the top edge, for example a head reaching the top over a wider body. Rows of the subject are lost. The cropped mask should keep every opaque row, from the topmost to the bottommost.

EffectUtils.getAlphaMaskBitmap crops a mask down to the bounds of its non-transparent pixels. The top and bottom of those bounds are probably found with an off-by-one. Either the row scan does not include row 0, or the height is taken as bottom minus top without counting the last row. A subject sitting in the middle of the frame can hide a one-row loss. A subject whose head starts at row 0 loses part of itself. I want inclusive bounds on every side, so the height is bottom − top + 1. Padding the crop by a pixel would hide the symptom, but it would misreport the content size, so I'd rather fix the bound itself.

I need to check that the left and right scans use the same inclusive rule. I also need to check what happens with a mask that is fully transparent. The test draws two opaque rectangles with a default Paint. One is a narrow head from row 0 to 50. The other is a wider body from row 30 to 90, which covers rows 30 through 89. The test then asserts a cropped height of exactly 90. That pins down both the top-edge row and the bottom row, in one shape where the widest row is not the top row.